The recommendation track helper no longer compiles against the current tracking and network APIs. The event and report-item builders, the exposure request fields, and the exposure service accessor have all changed shape, and this file still uses the old forms. The helper needs to match the current APIs so that recommendation exposure and track events keep being built and reported as before.

Right now NCRecommendTrackHelper gets its event and report-item builders through lowercase builder(...) calls on NCTrackEvent and NCTrackReportItem. It fills RecommendExposureRequest using uid, sessionId and itemGroups, and it calls reportExposure through RecommendExposureAPI.service(). Those APIs have moved on. The builders are now Builder(...) constructors. The request takes userId, cuid and reportItems. The service is reached through a COMPANION object. Other call sites across the project are being brought to the same surfaces in the same pass, such as Gio.track with eventName/variable and LogoutApi.COMPANION.service(). So the fix is to follow the current signatures. Adding compatibility shims would keep two spellings alive, and I don't want that.

The values stay exactly as they are. The user id still comes from UserInfoManager2, and the visitor id from AbstractGrowingIO still falls back to an empty string. The items list is still mapped through get(). I should confirm that the new request field names line up with what the server expects, because cuid carrying the visit id is probably correct but it is only an inference. The empty-list early return, the entity-ID guard and the empty-event-name guard do not change. Tests should check that a built event carries the entityId param, and that a report item carries the event's params. They should also check that the request sent to reportExposure holds the user id, the visitor id (empty when it is null) and all the queued items.